Our repositories turn Retrofit HTTP failures into app errors by comparing the status code against bare integers: 500, 403 and 406. These magic numbers show up again and again in the search repository and in the other repositories (help center, tutorial, base, restaurant detail, category list, account, about). A reader has to know what each one means, and a typo would slip through unnoticed. Please replace the literals with named, standard HTTP status constants so the intent reads at a glance. Every code must keep mapping to exactly the same AppException message as it does today.

Every flow in SearchRepository catches errors and, for an HttpException, runs a when block on exception.response()?.code(). A code of 500 becomes AppException("Server Error"), 403 becomes "DENIED", 406 becomes "Another Login", and anything else goes to the else branch. The same three comparisons appear in each of the repository's methods. The sibling repositories do the same thing with a when(code) subject form. None of this is broken. The problem is readability: 406 in particular says nothing about why it means "another login", and the literal integers invite drift between copies.

I want names that document what each status is without adding a new abstraction. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE with exactly the values 500, 403 and 406. It is on every JVM and Android classpath, so it needs no new dependency. I could define our own constants object or an enum of status codes, but that would be a new file to maintain, and it would duplicate what the platform already gives us. I could also pull the whole when block into one shared mapper function. That is tempting given how many near-identical copies exist, but it is a bigger refactor, and it would touch the throw-versus-return shapes that differ between files. Some files throw inside the when branches, some build the exception and throw it afterward, some return the AppException value. I'm keeping this change a pure literal-to-constant swap so behaviour can't move.

The edge cases are mostly about the nullable code. response()?.code() yields an Int?. Comparing it with == against an Int constant behaves exactly as the literal did, so a null response still matches none of the branches and falls to else. The same holds for the when(code) subject form in the other files, where the constants are compile-time Ints usable as branch conditions. The existing comments saying a null response ends up as "Something Wrong" stay accurate, and the 500/403/406 wording in the AccountRepository comment still holds because the values are identical. The message strings stay exactly as they are; only the conditions change.

Each touched file needs the java.net.HttpURLConnection import added next to the retrofit2.HttpException import. In SearchRepository that covers all the method bodies that carry the three-way when. I'll apply the same swap in HelpCenterRepository, TutorialRepository, BaseRepository, RestaurantDetailRepository, CategoryListRepository, AccountRepository and AboutRepository. Other repositories probably carry the same pattern, so I should search the project for "== 500", "500 ->" and the 403/406 equivalents to catch any stragglers, rather than assume this list is complete.

For tests, the mapping is what matters. A test should build an HttpException from a Retrofit Response.error for each of 500, 403 and 406 and assert that the emitted or thrown AppException carries "Server Error", "DENIED" and "Another Login" respectively. It should also cover an unrelated code such as 404 reaching the else branch. Running these against a couple of repositories, including one that uses the when-subject form, confirms that both syntactic shapes still behave the same.

Since the constants equal the old literals, I expect no behavioural difference at all. The value of the change is that the next person reading these blocks sees HTTP_NOT_ACCEPTABLE instead of a bare 406.